In DiscoveryService, the MAC address list is guarded by synchronized only while addresses are added. Copying the service and matching it by MAC both read the list without that lock. A concurrent add can therefore break a copy or a comparison. Every read of the list should be guarded the same way as the writes.

Right now addMacAddress is synchronized on the instance and calls macAddress.addAll. Two other methods read the same list with no lock. compareByMac calls this.macAddress.contains, and copy() builds a new DiscoveryService from the fields and probably copies the MAC list along with them. Discovery callbacks arrive on other threads, so one thread can be adding addresses while another iterates the list or searches it. That can throw a ConcurrentModificationException or return a result from a half-updated list.

The simplest fix is to put the same instance monitor on copy() and compareByMac. Wrapping the list in a concurrent collection would be heavier and would not match the locking that is already there. The other fields remain unlocked on purpose, so I will update the doc comment to say that copying and comparing also hold the lock. A null macAddress argument still returns early without reaching contains. copy() already calls setters on a fresh object, so holding the lock there cannot cause lock-order trouble. Any other readers of macAddress probably need the same lock, and that still needs checking. A test should run adds alongside copy and compareByMac and check that no exception is thrown and that the copy is consistent.